The factory that supplies DefaultGetRoomDirectoryVisibilityTask is written against two types with unclear short names, `ih.a` for its dependency providers and `jg.e` for the factory interface it implements. That makes it hard to read and ties it to something other than the standard dependency-injection types. It should depend on the standard javax.inject provider and the Dagger factory interface instead. It still takes a DirectoryAPI and a GlobalErrorReceiver, so it reads and wires up like the other task factories.

Today DefaultGetRoomDirectoryVisibilityTask_Factory implements `jg.e`. It holds its DirectoryAPI and GlobalErrorReceiver as `a<...>` fields imported from `ih`, and its constructor and static `create` take those same `a<...>` parameters. What those names stand for is unclear from the file. The field names, parameter order and constructor body make clear they act as a provider and a factory. Because the public signature of `create` is expressed in these types, anything assembling the graph has to speak them too.

The cleanest fix is to import javax.inject.Provider and dagger.internal.Factory. I then retype both fields, the constructor and `create` to use them, and leave the field names, argument order and assignments untouched. I could add a thin adapter that wraps `ih.a` into a Provider, but that would keep the unclear type in the public signature and add a layer for no gain.

The setter task's factory takes the same two inputs, so it needs the identical treatment. So do the alias factories in the neighbouring package, such as the delete-alias task, the availability checker and the get-room-id-by-alias task. That last one also carries a `xf.e` monarchy type that should become a named type. Callers that build these factories through `create` probably pass `ih.a` instances and need a look so they hand over Provider instances.

A test should confirm that `create` accepts plain Provider lambdas for both dependencies and yields a factory usable as a Dagger Factory.